Several pages in the default web controller fail or misbehave on ordinary input. Opening /movie without an id errors out. Playing a movie whose file has no audio track fails, and a details page whose video info is missing fails too. Streams, images and deletes take whatever path the request sends, so they can reach files outside the convert and metadata folders. After a delete, the user is sent to whatever page the request named. These pages should handle missing data cleanly, resolve files only within their intended directories, and return to the convert list after a delete.

Several handlers in the controller assume data that is not always there. The /movie handler declares id as a primitive int with required=false. When the parameter is absent, Spring has no value to bind to an int, so the request fails. I'll give it a default of -1, which matches the "no id" meaning the code already uses elsewhere. In the player path, PlayCheck is built from mas.getCodec(). mas is the audio stream info, and a file with no audio track leaves it null, which throws. I'll pass null for the audio codec instead. PlayCheck still needs a look to confirm it handles a null audio codec. The details page has the same problem with avi.getSubtitleInfoList(), so subtitles should become null when avi is null.

The larger issue is how request values turn into file paths. In the stream handler, when d is "y", the code joins the convert directory with the raw fileName. The id < 0 branch streams fileName directly as a path. The two image handlers fall back to using name itself as the path when there is no library. The delete handler joins the caller's p with file and then returns the caller's page string as the view. I'll change each to use a fixed base directory: the convert directory with Xplorer.getNameFromPath for converted files and deletes, and ioUtils.getMetaDataDirectory() for the image fallbacks. The bare-path stream branch will only serve files whose extension is in IOUtils.VIDEO_EXT. Xplorer.getFileExtension needs a look on names with no extension, because calling toLowerCase on a null result would throw. After a delete, the handler should redirect to /convert/video rather than return page.

In IOUtils, the delete helper should return the result of deleteFile instead of always returning false. Subtitle discovery should skip directories whose names start with the movie's prefix. The JSON writer should close its FileWriter in a finally block and log failures. These changes probably shift which subtitle file is found first, so the expected caption name in the player test changes.

The tests should cover the following. A player request for a movie added with no audio info should still render movie_hls_player. A plain /stream request with no Range header should return the full byte range, with a matching Content-Length. The existing player and caption assertions should still pass.